The search screen test covers the filter sheet's sorting, but it never checks that tapping a facet such as "Marke" opens that facet's choices, or that going back returns to the sheet. Those flows need coverage on a realistic phone-sized screen.

The test `filtersAndSortingNarrowAndOrderTheResults` runs with only the `de-rDE` qualifier. It submits "pflege", taps `searchFilterSfb`, and checks that "Relevanz" shows before moving on to inspecting the view model's `SuccessState`. Nothing in it drives the facet navigation inside the sheet. I want to click "Marke", expect a brand choice like "Capilla (6)", then click "Zurück" and expect "Alle Kategorien" on the top-level sheet again. That pins down both the forward step into a facet and the return step.

The catch is screen size. The sheet's price row lies below Robolectric's default 470dp height, so on that screen part of the sheet falls outside what the test can reach. Rather than scrolling in the test, I set the qualifiers to `de-rDE-w411dp-h891dp`, which is a typical phone's dimensions. A short comment on the config line records why.